The Launch screenshot test walks the app's launch chain and starts each activity with its own setup and main-looper idling. That logic duplicates how other tests start activities, so the two can drift apart. Launch should start activities exactly the way the other tests do.

In the loop, Launch builds each activity from the intent's component class name using Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 100 ms before printing the decor view and taking the next started activity from shadowOf(app). The registration tests probably need the same start-and-settle sequence. Keeping a second copy here means a change to timing or lifecycle handling in one place can miss the other, and Launch would then print a different state than the tests check.

My plan is to delegate to a static RegistrationTest.start(intent) helper and drop the Looper, Duration and Robolectric imports that are no longer used. shadowOf is still needed for getNextStartedActivity. The helper still needs a look to confirm it resolves the class from intent.getComponent(), runs setup and idles the looper, and that it is public or package-visible to Launch. The null check on intent stays the loop's job. The check to pin down is that Launch still prints every activity in the chain, including the "(finished)" marker, in the same order as before.